The tests read poorly. Their header comments point to "jobs" by number, which mean nothing to a reader. The token result's fields are called a, b and c. Both should read as what they are, so that a failing assertion shows at once which value went wrong.

The header comment in BuildersTest starts with "Jobs 3 to 6". That is a numbering from some plan outside the code, and the rest of the sentence already says what is covered: status lines, charsets and the byte buffer, the map builder, and the token result. I will drop the job numbers and keep the description. The sibling test classes have the same kind of header and get the same treatment, so all of them stay consistent.

The last test builds a U2.InstallationTokenResult through g_2 and then asserts on token.a, token.b and token.c. The builder's own error message already says "tokenExpirationTimestamp", so the fields should be tokenExpirationTimestamp, token and status. This test only follows a rename that happens in the result class itself, so that class and every other caller of those fields need a look. The assertions keep their values: 99L, "t" and 7. The check that the message ends with " tokenExpirationTimestamp" when the timestamp is null stays as it is. The test then pins down that each named field holds the value that went into the builder.